The video list screen is hard to read and maintain. It calls the video player, its manager and the top bar through short, unclear method names like s, q, G, b and c, plus a manager class named f_2. It also extends a base activity from a different package than other screens. Other activities are in the same state, each with its own base class and hook names. I want this screen to use the libraries' readable method names and the shared base activity, with its loading dialog. Behaviour must not change: titles, back handling, video switching and release on close.

Right now the screen picks a video by setting the top bar title with s(item.title). It then calls G() on the NiceVideoPlayer, sets player type 222, sets up the URL and attaches a fresh TxVideoPlayerController. It loads the list after showLoading and calls hideLoading when the callback returns on the UI thread. On back, it asks the player b() and, if that is true, calls c() and returns without finishing. In onDestroy it calls f_2.a().b() before super.onDestroy(). The comments already describe what b() and c() mean, but the names themselves say nothing. The top bar's q() returns the back button that gets the finish() listener.

The need is readability and consistency rather than a bug. Each of these calls has a named counterpart on the same objects. On the player, G() becomes release(), b() becomes isFullScreen() and c() becomes exitFullScreen(). On QMUITopBarLayout, s() becomes setTitle and q() becomes addLeftBackImageButton. On the manager, f_2.a().b() becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The sibling single-video activity already imports NiceVideoPlayerManager and is moving to releaseNiceVideoPlayer as well. I'll use those named calls in the same order and under the same conditions. I won't wrap them in helpers of my own, because a wrapper would just add another layer of names to learn.

The base class is the larger part. This screen imports BaseActivity from a base package. Others use CoreActivity, or a BaseActivity under ui, with hooks named handleBackPressed, initView or init. I'm pointing all of them at the BaseActivity in the core package. On that class the loading calls are showProgressDialog and dismissProgressDialog, the back hook is doOnBackPressed and the setup hook is initViews. This screen already overrides doOnBackPressed and calls super.doOnBackPressed(), and that has to keep resolving against the new parent. I still need to confirm that the rest of its overrides, such as the layout id and setup hooks, match the core class's signatures. Other activities, such as the copy screen with its QMUI popups, get the same treatment, so the whole project settles on one base and one set of readable library names.

Edge cases to keep intact: a null player on back falls through to the normal back handling. A null or empty list still shows a toast and plays nothing, while a non-empty list still auto-plays the first item. The player is released before each new source, so switching videos reuses one player. Manager release still runs before super.onDestroy(). The missing-tag early return in setup stays untouched.

A test should pin down behaviour across the rename. Pressing back in full screen should leave full screen and keep the activity open. Pressing back otherwise should finish it. Selecting a second video should release the first and set the new title. The progress dialog should show while loading and go away when the callback fires, including on an empty result with its toast. Destroying the screen should release the managed player.